On the booth bookmarks tab, pulling to refresh while the next page is still in its short wait before being requested can leave the list wrong. Booths may appear twice or out of order, because the old pending page load still fires next to the refresh. After a pull at any moment, including right after the last page, the list should show every bookmarked booth exactly once and in order.

Right now each page load in BookmarksBoothTabFragment runs GlobalScope.launch(Dispatchers.Main), waits delay(500), and only then asks for the page. Nothing keeps a handle on that coroutine. If a refresh starts a new load while an earlier one is still inside its delay, both wake up and request pages. The stale request for the next page then lands beside the refreshed first page and duplicates or reorders booths. I plan to store the launched coroutine in a waitingLoad Job and cancel any previous one before launching again. That way only the latest load gets past the delay. A flag checked after the delay would also work, but it has to be kept in step with the page counters. Cancelling the Job is simpler. I still need to check what cancelling does to loadingNextPage, because a cancelled load must not leave it stuck true.

The test should hit exactly that window. Open the bookmarks section and wait until ten booths are listed with loadingNextPage true. Advance the main looper 300 ms so the next page is mid-delay, then fire the refresh listener. Keep scrolling until more than 2000 ms of uptime have passed since the pull, 37 booths are loaded and nothing is loading. The wait makes sure any stale load would have fired. Then assert the names are exactly Booth 1 through Booth 37, so duplicates or gaps after the last page fail the test.